The calls that start a single-record migration wrap an already-primitive long in Long.valueOf before passing it on. This is redundant boxing that clutters the code and draws static-analysis warnings. The calls should pass the value directly, with the same migration behavior as today.

In LimpezaTabelasAntigasRunnable, the call to singleRecordMigrationMain.execute takes idLote.longValue() and immediately wraps the result in Long.valueOf. That unboxes the Long and reboxes it. MultipleRecordsMigrationMain does the same with Long.parseLong(nextLine[1]), wrapping a primitive that came straight from parsing. Both calls probably date from before autoboxing was relied on, or were written defensively. Passing the primitive directly leaves the compiler to box it where the parameter is a Long, or to use it as-is if the parameter is a primitive long. Either way the value that arrives is the same.

I keep the longValue() call in the runnable rather than passing idLote itself. Passing idLote would change the null behavior only if execute takes a Long: the null would then reach execute instead of throwing here. As written, a null idLote still throws a NullPointerException inside the try, and the existing catch logs it as a warning, exactly as now. A NumberFormatException from parseLong is likewise still caught and logged. I should check the signature of execute to confirm there is no overload ambiguity between long and Long. No test changes are needed beyond confirming that the same ID reaches execute.